The filtered library list shows the wrong content in some modes. The branch that should list the library's songs shows its playlists. The branch that should list folders shows the plain songs list. The list builder also types its result callback too narrowly: one mode needs a different kind of callback than another, and the artists list has no callback at all.

Because of that, the library screen cannot reuse the builder for its artist rows, so it draws them separately. Each filter mode should list the right items, and the library screen should show artists through the same list code.

Today `FilterLazyListBuilder` picks the list by mode ordinal. Ordinal 2 lists `artists`. Ordinal 3 lists `playlists` and feeds them to `SelectableItemContent` with `onResult`. Every other ordinal in that path lists `songs` with `LibraryItemContent`. The ordinal-3 rows should be the library's songs, so I'll take `sortedSongs`, the same ordered list the library screen already tests for emptiness. The remaining branch should show folders. I'll derive those with `app.library.LibrarySections.of(...)`, which I need to confirm exposes `folders` for a `MusicLibrary`.

Keys currently come from `ItemKeyFunction` with selectors 4, 5 and 6. I'll switch to `ReducerLambda` with the same selectors. I still have to check that those cases return stable, unique keys for artists, songs and folders, since the item types behind cases 5 and 6 change.

The `onResult` field is declared `G.b0_2`, but the mode-0 comment says `b` expects a `G.f0_2` there. One field holds different callback types depending on mode. I could add a separate field per mode or a generic parameter, but `b` already casts `source` per mode. So I'll declare `onResult` as `Object` and cast to `G.b0_2` only where `SelectableItemContent` is built. That also lets the library screen build an Artists-mode builder with a null `onResult` instead of constructing `LibraryItemContent` rows by hand. The catch is that the artists branch must never cast or call `onResult`. It probably doesn't, but I'll check the content it uses. That caller also has to import `FilterLazyListBuilder` and `FilterMode` in place of `LibraryItemContent`.

Tests should cover several things:
- Each mode renders from the intended list: artists, sorted songs, folders.
- Keys stay unique within each list.
- An Artists-mode builder with null `onResult` renders without a cast failure.
- A wrongly typed `onResult` in the songs mode fails loudly rather than silently.